Data classes in the billing code do null-safe equality and hashing through several separate helpers: BooleanSupport, ValueHelpers, CommonUtils and Hashing. PlatformPendingPurchasesParams still uses BooleanSupport. All of these classes should use one shared null-safe equality and hash utility so their behaviour is consistent and easier to maintain.

PlatformPendingPurchasesParams compares its enablePrepaidPlans flag with BooleanSupport.equal and mixes it into its hash with BooleanSupport.hash. Its siblings (StringListResult, PurchaseHistoryResponse, BillingReportingDetailsResponse) are moving to Objects2.areEqual and Objects2.hashOf. For consistency this class should follow. Objects2 works on Object. If enablePrepaidPlans is a primitive boolean, it gets boxed, and Boolean.hashCode gives 1231 or 1237. The result of hashOf may differ from what BooleanSupport.hash returned, so I should check that.

Nothing should persist these hashes. The comment says the hash is seeded with the class hash, which is probably not stable across runs anyway, so a change in value is harmless as long as equals and hashCode stay consistent. The seed, the multiply by 31 and the equality semantics stay the same. A test should check that two instances with equal flags are equal and hash alike, and that different flags are not equal. If the field can be null, it should also cover null. Afterwards, I need to look for any remaining callers of BooleanSupport.